When a player decoy collides with an entity, the decoy's armor in the feet, legs, chest and head slots is set from the source entity's armor. Right now the same item stack objects end up on both entities instead of separate copies. A change to one entity's armor (damage, durability, enchantments, count) can then show up on the other, or an item can seem to vanish or double. The decoy should receive independent copies of the source's armor, so the two entities stop affecting each other while each slot still looks the same as the source's.

The procedure runs when an entity collides with the decoy. After the taming step, four nearly identical blocks copy armor from `sourceentity` onto `entity`. Each block checks whether `entity` is a `Player`. If it is, the block writes straight into the armor list `f_35975_` at index 0, 1, 2 or 3 and then marks the inventory changed with `m_6596_`. If it is not a player but is a `LivingEntity`, the block calls `m_8061_` with the matching `EquipmentSlot`. In both branches the value comes from `_livEnt.m_6844_(slot)` on the source, or from the empty stack `ItemStack.f_41583_` when the source is not a living entity. The comment above the first block says outright that the same stack object is placed on the target, not a copy.

That is the cause. `m_6844_` probably returns the live stack stored in the source's slot, not a snapshot, so both entities end up holding one mutable object. Durability loss when the decoy is hit, or a stack being shrunk or replaced in place, would then change the source's gear too. The fix is to place a copy of each stack. `m_41777_` on `ItemStack` is probably the copy method, and I'll apply it to the result of the conditional in all eight call sites: the player branch and the living-entity branch of each of the four slots.

I'm putting `.m_41777_()` on the whole parenthesised conditional, not inside each arm, so every slot reads the same way. There are two other options I can see. I could copy only in one branch, but the player branch shares the stack just as much, since `set` stores the reference directly. I could also pull the four blocks into a helper, which would cut the repetition. I'm leaving that alone. The blocks follow a fixed generated pattern, and keeping the change small means the slot-to-index mapping stays visible. The comment saying player armor indices run 0 feet, 1 legs, 2 chest, 3 head and must match the slot read from the source is still accurate. Only the sharing comment needs rewording, to say that a copy is placed and the two entities no longer share it.

Edge cases. When the source is not a `LivingEntity` the fallback is the shared empty-stack constant, so copying it runs through `m_41777_` too. I expect copying an empty stack to return empty, and I'd want to confirm it does not hand back something odd that would put a non-empty item in the slot. Copying a real stack should keep its count, damage and tag data, so nothing the player can see changes. I'm only touching these four armor blocks. The blocks that follow the last head slot still need checking for the same pattern, in case they also move stacks by reference, for example main hand or offhand. I haven't checked them yet, and they may need the same treatment.

Nothing else in the project has to change. The method signature and the taming logic above stay as they are.

A test should pin down that after the collision each of the four target slots holds a stack equal in item, count and damage to the source's slot, and that `entity`'s stack and `sourceentity`'s stack are distinct objects. It should then damage or shrink the decoy's chestplate, for instance, and assert that the source's chestplate is unchanged, and the reverse. It should cover both a `Player` target and a non-player `LivingEntity` target, since they write through different paths. Finally it should cover a source that is not a `LivingEntity`, checking that every target slot ends up empty.